The SF cinema job test proves that movies load and that an unpaid order is recorded. It never checks what a user with no paid ticket sees on "my tickets". That screen should show the "no ticket" message, and a test should pin that down so the empty state cannot quietly regress.

The test already leaves the state I need. Movies are listed, "Night Train" is second, and the presenter's unPayOrder.orderId matches the orderId the backend stored for /api/sf/SF. So an order exists but nothing is paid. That is the right moment to move the activity's viewPager to the tickets page, index 2, and assert the empty state there. The other job tests are gaining the same kind of check, one that asserts the actual empty-state text and not only a view's visibility, so this fits that pattern.

The tickets fragment probably builds its no-data view lazily, after a load. So I wait with Screens.idleUntil rather than asserting at once. The condition first guards against ticketsFragment.ticketsFragment.arlNoData being null, then looks for R.string.voucher_main_no_ticket inside it with Screens.findText. Matching on the string resource ties the test to what users read. An unpaid order must not appear as a ticket. The test needs assertTrue, which this class may not import yet, so that still needs a look.